The view models encrypt their request "param" payload by calling encryptRsa on a helper class whose name says AES. The class name and the method name disagree, which misleads anyone reading or changing the request code. The helper should carry a name that matches what callers use it for, and request behavior should stay the same.

Every view model here builds a map, turns it into a JSONObject, and puts the result of AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey) into "param". This holds for ChapterModel, CourseDetailViewModel, HomeModel, SearchModel, MineModel and the rest. CryptoUtil stays alongside for the md5 of the public key. The only odd part is the name: callers reach for an "RSA" method on an "AES" class. I move the helper to RsaUtil and keep the encryptRsa signature exactly as it is. That way each call site only changes its import and class qualifier, and the arguments and map keys stay untouched.

Any other caller of AesUtil also has to switch, or the build breaks. The comment in SearchModel names the helper, so I update it too. The HomeModel comment talks about AES-encrypting the JSON, and it probably needs a look to check it still describes the helper correctly. A test should pin down that each endpoint still sends "param" built from the same JSON and key, and that nothing still refers to the old class.